The OLE format parsers, including the Acrobat one, are built on several different base classes with mismatched method names and entry/storage types. Acrobat embedded-document extraction should plug into the same OLE object reader contract as the other formats, using the shared MAPI property and storage types.

AcrobatDocumentParser currently extends OleDocumentParserBase. It overrides extractEntry, taking StorageEntry, StorageEntryCollection and StorageReader, and it seeds its state through handleEntry(findEntry(...)). Sibling parsers now sit on DefaultOleObjectReader, whose contract is toBytes(MapiPropertyDescriptor, PropertyList, MapiStorage). That base already exposes extractContentType and setText, so Acrobat should follow the same pattern. Leaving it on a separate hierarchy means the reader dispatch cannot treat it like the others.

I will change the superclass to DefaultOleObjectReader and rename the override to toBytes with the MAPI types. The initial call becomes setText(extractContentType(...)), and the loop variable becomes MapiPropertyDescriptor. The name comparison and the getSize-based buffer allocation stay as they are. I still need to confirm that MapiPropertyDescriptor has getSize, since the base class uses getLength. A test should check that an embedded Acrobat object still yields the same bytes and content type through toBytes.